The back-gesture callback still declares its converted event with an unclear type name, `pda`, while `BackEvents.fromPlatform` is meant to hand back a readable compat back-event type. The local declarations in `onBackProgressed` and `onBackStarted` should use that readable type so the callback is understandable and consistent with the rest of the back-handling code.

In both `onBackProgressed` and `onBackStarted`, the platform `BackEvent` is converted through `BackEvents.fromPlatform` into a local `backEventCompat`, which is declared with the opaque type `pda`. The rest of each method reads `controller`, the `dispatcher` link and the `inProgress` flag. Progress is handled only when a link exists and a gesture is in progress. A start is handled only when a link exists and no gesture is in progress. That logic stays as it is. The only need here is naming: `pda` tells a reader nothing. The compat event type is probably being given the name `BackEventCompat` elsewhere in this same effort.

I change just the declared type of the local in both methods to `BackEventCompat`. Using `var` would hide the meaning rather than state it, so I am not doing that. This compiles only if `fromPlatform` returns `BackEventCompat` and every consumer of the event accepts it, so those signatures still need a look. The existing callback tests should pass unchanged. Worth pinning down: a start is ignored while a gesture is in progress, and progress is ignored unless a gesture was started.